The statistics the game records do not line up with what the statistics screen and database use. Completed tests are saved as an "errors" and a "time" value, but the play screen actually passes the right-answer count and the wrong-answer count. So a finished test is stored with the wrong meaning. Each finished test should store its correct and wrong answer counts as what they are, and answers and tests should land in the same database tables the statistics views read.

GameStatisticsRecorder builds Answer and CompletedTest from the old records package, with fields date, timestamp, question, time and errors. saveInputStatistic takes (question, errors, time) and copies both values through unchanged. The caller, BasePlayingFragment, passes the right-answer count first and the wrong-answer count second. That means the right answers end up in errors and the wrong answers in time. The repository, the Room database and the card mapper now work with the entity versions of Answer and CompletedTest, so the recorder has to build those instead. Its fields are dayMidnightTimeMs, dateMs, difficultyId, isCorrect, and on the test, wrongAnswerCount and correctAnswerCount as Long.

I'll rename the parameters to rightAnswers and wrongAnswers, in the order the caller already uses. That keeps BasePlayingFragment working as it is, though I still want to check that call site. I prefer this to swapping arguments at the caller. Clock.currentDate() goes into dayMidnightTimeMs, which probably already returns the day's midnight. System.currentTimeMillis() goes into dateMs, and question goes into difficultyId. The counts are widened with toLong(). The id is left at its default of 0 so Room assigns it. A test should save a test with, say, 7 right and 2 wrong and check that correctAnswerCount is 7 and wrongAnswerCount is 2. It should also check that an answer keeps isCorrect and its difficultyId.